SwitchCoroutineLibraryCases is meant to act as a coroutine body in its own right, but today it is a plain class. It has no superclass. Its create and invokeSuspend do not override anything, so the coroutine machinery never calls them. It also reads caseId, captured, label and data without declaring them. The class should be a real suspend-lambda body whose create and invokeSuspend are the entry points the runtime uses. Cases 22 and 23, the scoped consumer and producer bodies, should be served by this class itself rather than by SwitchCoroutine. Only then do those cases compile and dispatch correctly.

Right now SwitchCoroutineLibraryCases declares create(value, completion) and invokeSuspend(result). Both switch on caseId, and the bodies read captured, data and label. None of these members is declared on the class, and there is no superclass to inherit them from, so the file cannot resolve them. The constructors already cast the function argument to SuspendLambda and keep it in captured. That tells me the class is supposed to sit in the same hierarchy as the lambdas it wraps.

My plan is to make the class extend SuspendLambda and declare the state it uses as @JvmField fields. label and data are mutable and default to 0 and null. caseId and captured are vals that the constructors set. create and invokeSuspend then become overrides, and invokeSuspend is made public override, wider than the protected base declaration. SuspendLambda is internal to kotlinx/stdlib, and that exposure is not allowed. I will add EXPOSED_SUPER_CLASS to the existing file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression rather than restructure anything.

Cases 22 and 23 currently build SwitchCoroutine instances. Case 22 passes a ReaderFlowHolder3 plus a function, and case 23 passes only a function. Those are exactly the constructor shapes this class defines; the doc comment on case 22 describes the channel stored in data and the function in captured. So create should build SwitchCoroutineLibraryCases for those two cases. That keeps their state machines inside this class's invokeSuspend. The other cases keep going to SwitchCoroutine. For case 23, create copies value into data just as before. For case 22, data comes from the holder passed to the constructor. I still need to check that both constructors assign caseId, and that passing completion reaches the SuspendLambda superclass constructor properly.

A test should check two things. First, create for case 22 and case 23 returns a SwitchCoroutineLibraryCases with the expected caseId and data. Second, resuming that continuation drives invokeSuspend through its labels. An unknown caseId should still throw IllegalStateException with the "unknown case" message.